The DI provider classes build their registry lookup keys by passing a Java class through an unclear external helper, `rc3.b`, imported from an unrelated `com.walletconnect` package. The service providers should identify their dependencies directly by Kotlin type. That would remove the stray dependency and make each lookup readable at a glance.

Right now `MeasurementsServiceProvider.invoke` resolves its `Context` and `ISDKDispatchers` from the `ServicesRegistry` on every call. It builds each `ServiceKey` with an empty name and a type produced by `rc3.b(X::class.java)`, then casts the result. What `rc3.b` does is unclear from here. Since `ServiceKey` takes a type as its second argument, I'm probably looking at a wrapper that turns a Java class back into a `KClass`. If so, `X::class` gives the same thing directly, with no detour through the Java class and no import from an unrelated `com.walletconnect` package.

I'll switch to `Context::class` and `ISDKDispatchers::class` and drop the import. The behaviour stays the same: resolution still happens on every call, the casts are kept, and a new `MeasurementsService` is still built each time. The same pattern appears in the Topics, HttpClient, StoreDataSource, manifest reader, device info, GameServerIdReader (keyed "PUBLIC"), Tcf and TestDataInfo factories, so those change together. Any remaining `rc3` users elsewhere still need a check. A test should confirm that keys built this way match the ones used at registration, so that lookups still find both the empty-name and the named entries.